The home shell picks its tab screens by looking up fragment classes through class-name strings at runtime, and it quietly drops any tab whose class cannot be found. This means a renamed or moved screen, or one stripped by code shrinking, simply vanishes from the bottom bar with no compile error. It also hides broken wiring behind a fallback to the Discover tab. All five tab screens are always part of the app, so the home screen should reference them directly and fail at build time if one goes missing, instead of hiding it at runtime.

Right now the companion object of HomeFragment keeps a map from each TabType to a fully qualified class name string. screenClass resolves that with Class.forName and returns null on ClassNotFoundException. shownTabs uses the module config's tabs, or TabType.values() when that list is empty, filters out anything screenClass cannot resolve, and falls back to a single DISCOVER tab if nothing is left. showTab then instantiates through the manager's fragmentFactory by class name. The comment itself says this lets the shell "run with whichever tabs are built". But every screen is in this module's codebase, so that flexibility has no use here. Its cost is that a rename, a package move or a shrinker removing the class turns into a missing tab with no error.

I'll replace the string map with a Map<TabType, () -> Fragment> of constructor references (::DiscoverFragment and so on) and import the five fragments directly. The compiler then checks every entry, and shrinkers see real references. I'll drop screenClass entirely. I could keep Class objects in the map and still go through fragmentFactory.instantiate, but that keeps a reflective path for nothing. A lambda is simpler, and every fragment needs a no-arg constructor for restoration anyway. So fragmentFactory was not doing anything the plain constructor doesn't. That assumes no custom factory is set on this manager, which I should confirm.

shownTabs becomes the config-derived tabs, or screens.keys when the config is empty. The default order is now the map's insertion order: DISCOVER, MESSAGE, ONCAM, MINE, BOTTLE. That may differ from TabType.values() order, so I should check the bar's expected ordering. The config path no longer filters by availability. If tabOf ever maps a key to a TabType with no entry in screens, that tab still shows, and showTab's screens[type]?.let adds nothing for it. It's worth checking tabOf's outputs against the map keys. The final DISCOVER fallback goes away because screens.keys is never empty. The existing-fragment path through findFragmentByTag with type.name is unchanged, so restored fragments keep matching tags.

A test should check that, with an empty module config, shownTabs returns all five keys in map order. With a config naming a subset, it should return just that subset, deduplicated. showTab should add a fragment of the right class tagged with the tab name, and show the existing one when called again instead of adding a second.